Several paragraph-layout bugs need fixing. Undo records for typing, backspace and one other insert path store a blank caret instead of the caret as it was before the edit, so undo cannot restore the position. A caret whose page key has no line state fails to find the page that holds its offset. Counting matches with an empty query after a search never returns. Page bounds for a page whose rows were all taken back fail instead of returning a rectangle. Each case should just work: correct undo caret, found page, zero matches, valid bounds.

The undo bug is a plain typo repeated three times. In insertText, deleteBefore and the insert path that calls ReaderState.getInstance().recordInsert, a fresh CaretPosition is built and then given copy.copyFrom(copy), so it copies itself and stays blank. The "before" snapshot is therefore empty. Copying from caret is clearly the intent. A test should insert at a known line and column, then check that the recorded before caret keeps that line, column and offset. It should then backspace and check the column again.

The page lookup, when lineInfo is null, sums the lengths of the other line states. It loops i from 0 to lineInfos.size() but reads lineInfos.get(i). Elsewhere the code looks states up by caret.pageKey, so lineInfos is keyed. get(i) treats a position as a key and probably finds nothing when the keys are large, such as view-derived ones, which leaves total at zero. Reading by position with valueAt(i) is the fix. The test should use a large page key and a caret on key 0, and check the resulting x position.

In the match counter the loop steps count to index + query.length(). An empty query never moves forward, so it spins forever. The simplest guard is to skip the search when the query is empty, which gives zero. The test needs a timeout. In the page-bounds loop, the branch that unions a rect built from the line state itself then falls through to rows.get(Math.min(rows.size() - 1, ...)). With no rows that index is -1. A continue after that union stops the fall-through. I expect a box of about 0.5 in height from that arithmetic, and a test should check it after a layout that takes every row back.